The pet overlay window comes up empty. The service adds the pet's small window, but nothing is drawn in it and it ignores touches. It is also never centred, although the method's comment says it will be once measured. The pet should play its animation. A tap should open the AI trigger screen, and a drag should move the window. Dropping it on the bottom drop zone should remove it and stop the service, and a double tap should close it. Without this, the floating pet is unusable.

Right now showPet builds an AnimationComposeView and wires the lifecycle owner into it through androidx.lifecycle.L.j and the two view tags. It then creates top-left-gravity layout params and adds the view through windowManager. It then stores the view in petView and anchorView, and that is all it does. It never sets any content on the view, so the window has nothing to compose. The comment promises centring once measured, but nothing ever moves petLayoutParams after the view is added. The result is an invisible, inert window.

I will give the view its content through setContent, using a ComposableBlock with a fixed key and the tracked flag, wrapping OverlayLambda variant 1. That variant probably ends in VoiceScreenKt.showAnimationOverlay with the tap, close, drag and touch callbacks, so the touch handling lives in the composable and does not need a separate OnTouchListener on the view. The key only has to be stable, so a constant such as PET_CONTENT_KEY does the job. The content parameter's declared type differs from ComposableBlock, which is why the casts are needed; the same pattern appears in the voice window's setContent. For centring, I will post an OverlayRunnable (variant 1) to the view after addView. A posted runnable runs after the first layout pass, so the width and height are known and it can set x and y from them. Computing the position before addView would only see a zero size.

A test should start the service under Robolectric and cover three cases. First, a single tap at the view centre starts AiTriggerActivity, but only after the double-tap timeout, so the test has to poll. Second, a drag of +40, -60 increases x and decreases y, the service is not stopped, and exactly one window remains. Third, a drag of 400 downward stops the service by itself, overlayView becomes null, and after destroy no windows remain.